The full-screen viewer has several faults. Swiping from a photo that has a title, caption and tags to one without them leaves the old text on screen. Deleting a photo and then rating another means closing the viewer no longer makes the grid reload, so the deleted photo can stay visible there. Importing XMP from the menu stores the new title but the viewer keeps showing the old one. On narrow phones some controls are too small to tap or cannot be reached. The viewer should always show the current photo's own data and the grid should always reload after a delete.

The activity reports what the grid must do through result codes. From the comment, 4 means reload after deletion, conversion or item changes, and 7 means a rating or label change. Each handler calls setResult with its own code. A delete sets 4, but the next rating calls setResult(7) and silently replaces it. The histogram, info-load and rotation paths do the same with 3. The last code set wins, so a viewer that deleted a file and then rated something closes with 7, and the grid probably never reloads. That is the cause of the stale grid.

The code offers two easy fixes, and I don't like either. One is to use setResult(4) everywhere, but then every rating or histogram load would force a full reload. The other is to read back the current result code, but the activity only ever writes it. So I will keep a public reloadRequested boolean. It is set next to each setResult(4): the general reload path, the delete confirmation and onLoadComplete. The places that now pass 3 or 7 will pass 4 once the flag is set. Nothing clears the flag, which fits, because once the grid needs a reload no later action removes that need. While I am in onComplete I will also clear histogramLoading before loadImageInfo, as the other path already does. Otherwise a finished histogram leaves the flag stuck.

The other faults are mostly in layout and info-loading code I still need to read. The stale title probably comes from loadImageInfo showing the title, caption and tags views only when the fields have values, and never hiding them when the fields are empty. After an XMP import the store gets the imported title, but the visible text has to be refreshed from it. The cast button is a MediaRouteButton, and it needs the controller's routeSelector before it can offer any devices. I will set that right after the CastController is created. Phone widths come down to the layout resources: each control in the row needs room for a 48dp touch target, and the rows must scroll.

A test should fix each behaviour from the user's side. For the title, two JPEGs are used, and only the first has title, caption and tags in MetadataStore. After the swipe I wait until the metadata panel shows the second image's size, and then check that all three views are hidden. Waiting on the size keeps the check from passing before the new info has loaded. For the result code, the test deletes the first image and rates the second with DPAD_RIGHT. It checks that the store now holds rating 1, closes the viewer and expects result code 4.

For XMP, I write a sidecar with the title "Pier", put "Old" in the store and open the viewer as the paid version, since the import is in the menu. I wait until "Old" is shown, then import and confirm. The test checks both the stored title and the shown title. The cast check fits best in the cast tests. There, clicking the button should list the one loopback device, start a session, and a second click plus confirmation should end the session and leave no selected route.

The phone-width test is the most fragile. I set the qualifiers to w320dp-h640dp and then w411dp-h731dp before each viewer starts, so the resources are chosen for that width. For every control in the toolbar and the label rows I check a width of at least 48dp. Then I scroll it into view with requestRectangleOnScreen, as a swipe along its row would, and check that its global visible rectangle is as wide as the control. Between widths the controller has to be paused, stopped and destroyed, and set to null, so the second viewer starts clean and teardown does not close it twice.